BaseFragment exposes several interchangeable names for opening a page (startFragment, openFragment, openPage alongside gotoPager) and for closing one (closePage alongside finish). Fragments use them inconsistently, which makes navigation harder to read and search. I want a single name for each action used across the app.

BaseFragment's gotoPager opens a fragment in a new host activity, and startFragment, openFragment and openPage are thin wrappers that only forward to it. finish() closes the host activity, and its doc comment lists finishPage and closePage as aliases too. Callers pick whichever name they remember. In this chat detail fragment, the two recharge dialogs' btn2 handlers call startFragment for WalletFragment, and so does the call path that opens VideoCallFragment with the call type under "key_base_bean" and the user under "key_base_bean_1". I am keeping gotoPager and finish, the methods that do the work, and deleting the forwarding aliases rather than marking them deprecated. That way any caller I miss fails to compile instead of lingering.

Because the wrappers only delegate, behaviour stays the same: the same bundles and classes go through. Every caller has to move at the same time, including UserInfoFragment, both video call fragments and ReportFragment. I also need to search the rest of the project for the remaining alias names. Compiling the project is the real check here. A quick manual test that the wallet and video call screens still open from chat is enough.